In SequenceRelation, the layout spec string is named `rowSpec`, but it defines the horizontal cells of the sequence strip and goes in as FormLayout's first argument, the column spec. The misleading name invites layout mistakes. It should read as a column specification, with behaviour unchanged.

In SequenceRelation's layout code, the loop over `seq` adds a component width of SIZE pixels and a dlu gap for each item, then a final SIZE column. The string is handed to `new FormLayout(..., SIZE + "px")` as the first argument, which FormLayout treats as the column spec. The single row is the second argument. `bounded` groups the odd columns through `setColumnGroups`. So the string clearly describes columns, and calling it `rowSpec` contradicts both the constructor order and the column grouping beside it.

A pure rename to `columnSpec` is enough. The alternative, swapping the arguments to match the old name, would turn the strip vertical and break the column groups, so it is not an option. Nothing else refers to the local variable. The same kind of misnaming exists in other game panels and is probably worth a look there too. Because behaviour stays identical, a test at most needs to confirm that the components still sit side by side in a single row with equal-width grouped columns.